In the color curve filter panel, the helpers that build the single-line label buttons and the icon buttons each declare a local horizontal padding variable that always holds zero. This adds noise without conveying anything. The helpers should read more plainly, with layout and behavior unchanged.

Both builders in ColorCurveFilterPanel, the one that returns buttonSingle and createIconButton, declare an int paddingH set to 0. They pass it as the left and right arguments to setPadding and keep the view's existing getPaddingTop and getPaddingBottom values. The variable never changes and nothing else uses it, so it only adds a line and makes a reader wonder whether it is meant to be tuned. The comment above the first call already says horizontal padding is dropped and vertical padding kept, so a literal 0 says the same thing more directly.

I am inlining the zero rather than pulling it into a shared class constant. Two call sites with an obvious value do not justify a named field. The resulting padding is identical: zero horizontally, with the original top and bottom values. No other code depends on these locals, so nothing else has to change. No new test is needed because behavior is the same. At most, an existing layout check that the buttons have zero left and right padding should still pass.